The test that opens the live view from the camera list reaches it by clicking whatever entry sits first in the camera's pop-up menu. If the menu's entries are reordered or a new one is added at the top, the test opens the wrong screen or fails for reasons unrelated to live view. Other tests that start from the camera list need the same walk-through. I want tests to choose a menu entry by its visible label, such as the "live view" string, using one shared way of getting there from the main screen.

Today mainListOpensTheLiveViewWhichPlays adds a "Door" camera through DatabaseManager and builds MainActivity. It then idles, calls performItemClick on lv_camera with a null view and clicks item 0 of the latest AlertDialog. It takes the next started activity's intent and then calls the local open() helper. The position 0 is the weak point: it says nothing about which entry is meant, and it silently depends on menu order. I will still need to check that open() launches from the same intent and not from one it builds itself.

I will move the walk into a small test helper in the main package, next to MainActivity. The helper seeds HiDataValue.CameraList directly, clicks the first list row through the shadow ListView, and looks up the wanted entry's index among the dialog's items by matching main.getString(entry). It returns the started intent. I could compute the index inline in this test instead, but other tests will want the same path, so a shared helper is cleaner. If the label is missing, indexOf gives -1 and the click should fail loudly, which is the right outcome.

The test then builds OsLiveViewActivity from the returned intent, so the live screen gets exactly the extras the menu supplied. It calls playing(camera) to bring the camera to the playing state. The ListView and MainActivity imports are then unused. The assertions stay as they are: the intent targets OsLiveViewActivity, iv_loading2 is GONE, btn_live_snapshot is clickable, and the camera has a snapshot.